The view model providers in the about package resolve their Koin view models through helpers with unreadable names: E2_2.a obtains the scope and i3_2.a does the resolution, with the scope typed as a5.a_2. Anyone reading ViewModelLazyProvider or ViewModelSupplier cannot tell that this is ordinary Koin scope lookup followed by view model resolution. Both should call these helpers by meaningful names, KoinScopes.getKoinScope and ViewModelResolver.resolveViewModel, and type the scope as a Koin Scope. Which view model each provider returns, and which store and extras it uses, must not change.

ViewModelLazyProvider switches on a type value. For each case it takes the activity's ViewModelStore and its default CreationExtras. It gets a scope from E2_2.a(componentActivity), with the scope typed as a5.a_2. It then passes the Kotlin class (CameraController, LocalizedToast or AdViewModel), the store, the extras and the scope to i3_2.a, with null in the other two slots. ViewModelSupplier does the same for a fragment. It takes the scope from the fragment, uses the owner's viewModelStore, and passes null for the extras. Nothing is broken here. The problem is that the names hide the meaning: a reader has to work out that E2_2.a returns the component's Koin scope and that i3_2.a resolves a view model.

I will not wrap the old calls in local helpers. Instead I will point both files at named entry points: KoinScopes.getKoinScope in org.koin.android.ext.android and ViewModelResolver.resolveViewModel in org.koin.androidx.viewmodel. The scope is typed as org.koin.core.scope.Scope. The argument order stays the same: class, store, extras, then null, then scope, then null. The cases can keep their duplicated bodies, because merging them is outside this task.

The main risk is signature drift. resolveViewModel has to accept a null CreationExtras, since ViewModelSupplier passes null. Its two null parameters have to mean the same thing they meant for i3_2.a, which is probably the qualifier and the parameters. getKoinScope has to accept both a ComponentActivity and a BaseFragment. I still need to check those declarations. Other call sites of E2_2 and i3_2 probably exist elsewhere in the project and should move to the new names at the same time, so the old names do not linger.

A test should check that each type value still resolves to the right class: 0 to CameraController, 1 to LocalizedToast, and anything else to AdViewModel in the activity provider. It should also check that repeated calls against the same activity store return the same instance. For the fragment supplier, a test should confirm that the view model lands in the owner's store and not the fragment's.